The authentication result callback is cluttered with redundant casts: the "links" entry sits in an untyped temporary that has to be cast again before logging, and the reply is passed to AppData through a raw Map cast. It should read cleanly and behave exactly as before.

Right now the callback pulls "links" out of resultMap, casts it to a wildcard Map, and stores it in a plain Object. It then casts that Object to Map<String, String> again to build the HashMap it logs when the reader is connected. Declaring a single Map<String, String> local gives one unchecked cast in one place, with the same runtime behaviour. A missing links entry still reaches the HashMap copy only in the connected branch, exactly as it does now.

The raw (Map) cast on setResponse also looks unneeded. I still need to check that resultMap's declared type matches setResponse's parameter type, or this will not compile. The neighbouring cleanups in CardAuthenticator and ChallengeTask are in the same spirit and change nothing at runtime. A test should confirm that the logged links and the response stored in AppData are unchanged.